When the APK installer can't be launched, the failure is silently swallowed, so nobody can tell why installation didn't start. The download progress polling also seems to leave its cursor open. Failures should be visible in logs and the cursor released.

Right now the install path sets the intent's data and type to the APK content type and calls context.startActivity inside a try block whose catch is empty. Any exception, such as no activity handling the intent, simply disappears. I'd rather keep the catch, so a failed launch still doesn't crash the caller, but log it through android.util.Log at error level with a "DownloadHelper" tag and the exception attached, so the stack trace is kept. Rethrowing or showing UI feels heavier than this helper warrants.

The progress method sends progress through handler.obtainMessage(1) with arg1 set to currentPos. It works with a cursor c that never seems to be closed, probably leaking on every poll. I'll close it once that block is done, guarded by a null check, since the query can return null. A test should check that a failed launch logs instead of throwing and that the cursor is closed after a progress read.